Commands written to JSON cannot be reliably read back. A written user profile or UI settings command, alone or inside a transaction, carries "commandType" more than once, so what we write is not what clients send and may not deserialize to an equal object. Each written command should hold "commandType" exactly once and read back equal, so stored and sent JSON round-trips.

Today UserProfileCommand, UserProfileUpdateCommand, UiSettingsCommand and UiSettingsUpdateCommand use @JsonTypeInfo with As.PROPERTY on "commandType". On write, Jackson adds its own type-id property. The command types probably also expose a commandType value of their own, so the output gets a second "commandType". The existing test only reads a transaction from client-style JSON and checks that the written form contains 'newEmail', so the duplicate goes unnoticed. I switch all four annotations to As.EXISTING_PROPERTY. Jackson then uses the property the type already writes as the type id, and reading still picks the subtype by that name, so client JSON like the one in Example keeps working. The nested update interfaces carry their own copy of the annotation and must change too, or fields typed as them would still write the extra property.

If some subtype does not actually write commandType itself, EXISTING_PROPERTY would emit no type id at all. So the test should count occurrences exactly, not just check presence. For every client command plus an UpsertUiSettings, splitting the written JSON on "commandType" must give two parts, and reading it back as UserProfileCommand or UiSettingsCommand must give an equal object. A second test round-trips a whole UserProfileTransaction. Example also reads the written transaction back.